Looking up a video's thumbnail leaves a cursor open, and the activity's managed-cursor list keeps growing. It grows each time a list row is built or a thumbnail is fetched. The lookup's cursor should be released as soon as the thumbnail id is read, so repeated rows don't pile up open cursors.

In VideoPlayer_Activity the thumbnail lookup calls managedQuery on the external video content URI, filtered by DISPLAY_NAME. It moves to the first row and reads the _ID. managedQuery registers the cursor with the activity and hands its lifetime to the activity. Since this runs for every item whose thumbnail is needed, each call adds another managed cursor that stays open until the activity goes away. Activity_VideoList has the same pattern. I'll switch both to getContentResolver().query and close the cursor right after reading the id. Calling close() on a managed cursor would only fight the activity's own management. The first-match-by-name behaviour and the assumption that at least one row matches stay as they are.

Tests should pin the count. Building a row in the player's list should leave shadowOf(player).getManagedCursors().size() unchanged. Starting the video list should show exactly one managed cursor, probably the main listing query, and none from the thumbnails.